Several Robolectric test classes built on the shared backend test base each repeat the same few lines to check that a captured intent targets the expected screen and then launch it. Consolidate this into one shared behaviour so the check and launch stay consistent across tests.

Today ParkingPayTest has a private start(type, intent) that asserts the intent's component class name equals the expected class and then builds the activity with Robolectric.buildActivity(...).setup().get(). AccountSettingsTest and OrdersSeededTest each inline the same assert-and-build inside their open helpers. These are three copies of one idea, and they can drift, for example if one drops the assertion. Since all three extend BackendTest, I'm moving a protected static start into the base class. It's static so the static open helpers and payScreen can call it. The base then needs Activity, Intent, Robolectric and assertEquals imported.

The subclasses change too. I delete ParkingPayTest's private copy and reduce both open helpers to a click plus a call to start. OrdersSeededTest no longer uses Intent, so that import goes. Its other imports, like Robolectric and assertEquals, still need checking for other uses. If no activity was started, getNextStartedActivity returns null and start fails with a NullPointerException, just as the inlined code did. The existing tests that open screens should keep passing, which confirms the behaviour is unchanged.